Several view-binding classes inflate layout resource names with an extra underscore splitting a module or activity suffix, such as "sdowbs1_8" where the class name has Sdowbs18. These names need to match the renamed layout resources so inflation compiles and the correct layouts load.

Right now the inflate method of the Sdowbs18 "Blix" binding class references R.layout.lulyaz_com_quaravia_trainingrecordanalysis_module_sdowbs1_8_activity_blixid3. The class name carries Sdowbs18, so the underscore inside "sdowbs1_8" is probably left over from an earlier naming scheme. The layout resources seem to have moved to the form without that underscore. Related bindings have the same mismatch: "sbrdbeb3_0" where the class says Sbrdbeb30, and trailing forms like "idktrd_3" or "jxpxda_0". An R field that no longer exists breaks the build, so every reference has to point at the new resource name.

The fix is only to rename the reference to lulyaz_com_quaravia_trainingrecordanalysis_module_sdowbs18_activity_blixid3. The inflate call keeps attachToParent false, and addView still runs only when attachToParent is true. I still need to check that the layout XML really carries the new name and that no other code or resource references the old one. The sibling bindings, and probably more, need the same rename. A build, plus inflating each binding once, confirms that the resources resolve.